The remind-message test is flaky. It computes the label of the first remind preset only after the menu has opened. The presets are a number of minutes from now, so if the clock crosses a minute boundary between the moment the menu builds its labels and the moment the test reads the session's presets, the expected time text won't match anything on screen. The test should pass reliably whichever side of a minute the menu was built on.

The test opens the design channel, long-presses the target message and taps the remind action. Only then does it read `app.getSession().remindPresets().get(0)`. From that preset it formats the time with the locale's `timePattern` through `SimpleDateFormat`, builds the label with `formatString`, and asserts that the on-screen texts contain it. The presets are relative to the current time, so the menu's labels come from a reading taken somewhere between the long-press and the test's own read. If the minute ticks over in that window, the formatted time differs by one and the assertion fails, even though the app did nothing wrong.

My fix is to take one reading of the presets before the long-press and keep the reading taken after the menu opens. The menu's preset must lie between the two, so its label matches one of them. I'll try the later preset first and fall back to the earlier one if its label isn't among the texts. The fallback swaps the preset too, not just the label, so the later checks use the right one: the click on the label, the reminder time assertion (which allows a tolerance of 1.0 minute), and the check that the menu has closed.

The label building moves into a small static helper so both readings format the same way. I'm not freezing the clock, because the session computes the presets itself and I'd rather not change how it sees time just for this test.